Fragments deriving from BaseFragment have no shared way to show an error or message that may be either text or an ErrorModel. They also lack a toast shortcut and a way to hide or show MainActivity's bottom navigation. Screens should get these from the base class instead of repeating the logic.

BaseFragment already offers handleError for ErrorModel values and separate error and message snackbar helpers. A failed resource's error can arrive as plain text or as an ErrorModel, though, so each screen would have to branch on the type itself. I'll add showError, which sends a String to showErrorSnackbar and anything else to handleError. I'll also add showMessage, which sends an ErrorModel to handleError and shows everything else through showMessageSnackbar via toString(). A null message passes null to showMessageSnackbar, so how that helper treats null still needs a look.

For navigation, setNavigationVisibility casts T() to MainActivity and sets binding.navView.visibility. That cast throws if the fragment is hosted elsewhere, and a test should pin that VISIBLE and GONE reach navView. Callers probably use several names, so setBottomNavVisibility and setupBottomNavigationVisibility simply delegate to it. showToast makes a short Toast with the V() context.